The main screen currently shows nothing useful. Its pager is given an empty fragment list, so the "tabIndex" extra that callers pass to open a particular page has nothing to select. There are also bottom tabs in the layout that do nothing. The screen should have two pages: the orders area and the finished orders. The bottom tab matching the current page should always be checked, whether the user taps a tab or swipes.

Right now MainActivity's onCreate hands MyPagerAdapter the `fragments` list while it is still empty, and then calls setCurrentPage with the "tabIndex" extra. So the pager has no pages, and the RadioGroup with id main_tabs is never wired up. I'll fill the list with the two page fragments, MainFragment0 for the orders with its own inner tabs and MainFragment1 for finished orders, before setting the adapter. MainFragment0 keeps per-page receivers and lists alive, so I'll set the offscreen page limit to 2 to keep both pages resident.

For the tabs, I'll follow the same pattern MainFragment0 uses internally. An OnCheckedChangeListener maps the checked id to the child index and calls setCurrentPage, which probably just sets the pager's current item. An onPageSelected listener then checks the matching RadioButton. The two listeners trigger each other, but setChecked on a button that is already checked shouldn't fire another change, and setting the same pager item shouldn't raise onPageSelected again, so I expect no loop. I still want to confirm that. On startup, setCurrentPage with index 0 doesn't fire onPageSelected, so I'll check the tab for getCurrentItem() explicitly afterwards. This assumes the RadioGroup's children are exactly the RadioButtons, in page order. A test should open the activity with tabIndex 1 and assert page 1 with main_tab_1 checked. It should then click main_tab_0 and assert the pager moves to page 0.